There is no test today for tapping a pass card on the tickets-and-passes tab of My Plan. Add coverage that a signed-in guest can tap their annual pass and land on its detail screen, which shows the pass name, holder and pass number. This guards the main path into pass details against regressions.

The existing test class already checks that a hotel plan's detail shows the hotel name, room type and a price, using a `waitForText` helper that polls a screen until some text appears. Nothing checks the ticket-and-pass path. I want a test that logs in through the authentication manager from the application's commons component with the seeded account. It then builds `MyPlanActivity` from a `MyPlanLauncher` intent for `MY_PLAN_TICKET_AND_PASSES` and waits for "Sunday Annual Pass". Before clicking `R.id.cardSummaryInfo` it idles the main looper for two seconds, because the list probably keeps settling after the text first appears.

I check the started intent rather than trusting a click alone. It should target `MyPlanDetailActivity`. I then build that activity from the captured intent, so the test exercises exactly what the card passes along. On the detail screen I wait for the pass number "4000000000000001" and assert that the pass name and the holder "Wei Li" are also present. These values probably come from the seeded data, which still needs a look. This is a test-only change and needs no production edits.